The province picker passes the chosen province around in a field named `dentity`. That name reads like a typo of "identity" and hides what the object holds. Readers of the area, city and user-info screens have to guess its meaning. The variable should be named for the province it carries, consistently across these screens.

Right now AreaListActivity reads an Identity from the "PROVINCE" extra into `dentity`. It finishes if either that or `city` is null, and then puts it back under "PROVINCE" when returning a chosen area. CityListActivity does the same, using `dentity.getProvinceId()` to query the city list. UserInfoActivity unpacks a local `dentity` in its result handler to build the address text and set the province number. The type is `Identity`, so the field name is the only clue that this is a province. `dentity` doesn't give that clue.

I'll rename the field and the local to `province` in all three places. That matches the "PROVINCE" extra key they already use. I'm not renaming the `Identity` class, because that would reach further than these screens and probably touch other users of the type. The extra keys, the null checks and the result flow stay as they are, so behaviour shouldn't change. A compile check plus a run through picking province, then city, then area, confirming the address text and the province, city and area numbers, covers it.